When a test types a command that starts a background job and then waits for its result, waiting only looks at output printed after the command's own reply. If the job finishes before that reply comes back, the wait fails. Waiting should cover everything since the command was typed.

Right now `type` feeds each line to `server.handle` and then hands back the new output, which probably moves `seen` to the end of what is printed so far. `await` then searches only from `seen` and returns only what follows it. A job such as `/апаспорт исправитьфайл` can print its progress line right away, or even finish, before `type` returns. That text has already been consumed, so `await` either spins for up to 10 s and gives up, or returns output without the line the test checks for, for example "Файл сохранения не существует, создаю новый...".

I'll have `type` record where output stood before it ran, in a new `lastTyped` field. `await` will search from that mark and reset `seen` to it, so `news()` returns everything since the command was typed. I could make `type` stop consuming output instead, but every other test relies on it returning the reply. One consequence is that a second `await` without a new `type` returns the same span again. The repair-file tests should pin this down by asserting both the early line and the final "✓ Создан новый файл сохранения" from one `await` call.